After a password login, the saved account record keeps the user's password as plain text in local storage. It should be stored in a non-plain form, and automatic re-login and the login screen's prefilled password field should still work as before.

Right now LoginCallback builds a userData JSONObject after a successful login. It copies user_name and user_password straight from loginParams, adds source "KD", the time and user_id, and that record is saved through CacheStore. So the password lands in the account preferences exactly as typed. The fix is to run the password through AesUtil.encrypt before putting it into userData. I'm keeping the key name unchanged so the rest of the record and any code that looks up user_password still finds it.

Encrypting only at write time isn't enough. Every reader of that field has to decrypt it. BaseActivity's auto-login passes the stored value to loginWithPassword, and LoginFragment fills passwordInput in two places. Each of these needs AesUtil.decrypt. Records saved before this change still hold plain text, so how decrypt handles them probably needs a look. A test should log in with a known password and check that the "gzsdk_accounts" preferences contain the username but not the raw password.